The method on the database wrapper that shuts the underlying database has an unclear one-letter name, d(). Anyone reading the callers can't tell that the connection is being released. It should read plainly as closing the database at every call site, with the same behaviour as now.

Today AppDatabase wraps a database object and offers a method named d() that just calls close() on it. In MainActionHandler, two paths open a database through DatabaseProvider.open, query it and then call database.d(). One path fetches all places from placeDao, and the other runs findByCategory on categoryDao. Nothing about d() tells a reader that the connection is released there, so it is easy to miss or to suspect a leak. The fix is a rename to close(), which matches the call it delegates to.

A rename has to cover every caller, not only this file. CityQueryTask and QueryTask call it inside finally blocks, MainModel calls it in its category load, and MapLoadHandler calls it when reading stored maps. I'll update all of these together so nothing is left calling d(). Behaviour doesn't change. The calls in this file still happen right after the query, not in a finally block. A compile of the whole project is the real check, and an existing query test should pass unchanged.